In the vertex-selection editor, dragging a window that toggles selected points does not always leave a correct selection. For example, a window placed near only an arc should unselect the one selected point inside it and keep the others. Afterwards the remaining selection must match what the user sees, and the drawing must not change. Otherwise later edit actions work on the wrong points.

The windowed toggle in SelVerts walks the current selection, writes the points it keeps into ms5 and their object ids into ms4, and then rebuilds cverts, cobjs and ncv from those streams. The walk is bounded by cverts.length / 3 rather than by ncv. So if the array holds more triples than the selection count, entries past ncv are treated as selected. They get copied into the new selection and can bring back points that were already dropped. The rebuild also sits inside the `cverts != null && cverts.length > 0` guard, so whether the three fields are brought back into step depends on that guard and not on what the walk produced.

I will bound the loop by ncv so that ncv alone defines the selection. I will also move the rebuild out of the guard so that it always runs, giving either the kept points or null arrays with ncv of 0. A test should select points, switch to the mode behind key 6 and toggle with a window beside only an arc. Then it should return to mode 5, click again, and check that no enabled "0" edit button shows after "list" and that the drawing text comes back unchanged. The existing disabled-buttons check should be shared as a helper.